StartStopObserver refers to the lifecycle library through unclear short names (h_2, k_2, m_2, h_2.b_2) rather than the real AndroidX lifecycle types. This makes the observer hard to read and hard to check against the lifecycle API. It should use the proper named types, with its behavior unchanged.

Right now StartStopObserver implements k_2 and takes an m_2 source and an h_2.b_2 event in onStateChanged. When the event is ON_START it sets tracker.started to true. When it is ON_STOP it sets it to false. Every other event leaves the flag alone. Those short names hide what the class actually is: a LifecycleEventObserver that receives a LifecycleOwner and a Lifecycle.Event. I am switching the imports and the signature to androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner, and comparing against Lifecycle.Event.ON_START and ON_STOP. The logic stays exactly as it is, including the local copy of the tracker.

The @Override has to keep matching the interface method, so the parameter types must be the real ones. Anything else in the project that still refers to the short names probably needs a look too, for example code that registers this observer. Other files in the same effort get similar renames, such as the menu popup base class. A test should pin down three things. ON_START sets started. ON_STOP clears it. Events like ON_RESUME or ON_DESTROY leave it untouched.